Every SpdyClient currently creates its own non-daemon Timer thread. These threads are never cancelled, so they pile up as clients are created and can keep the process from exiting. Degradation-reset scheduling should not leave a lingering thread behind for each client instance.

Right now each SpdyClient holds an instance field, timer, initialised with a plain new Timer(), which starts a non-daemon background thread. When the code detects a burst of connections, it sets degradedByTimer and schedules a DegradationResetTask on that timer for 30*60*1000 ms. No timer is ever cancelled, so each client leaks one thread, and that thread keeps the JVM alive. I'd rather make it one static final Timer(true) shared across the class. That gives a single daemon thread, and any number of clients can queue reset tasks on it. Cancelling a per-instance timer would need a lifecycle hook that the class probably lacks.

One risk is that a shared Timer dies for every client if a task throws, so DegradationResetTask should probably be checked to see that it can't throw. The comment also has to say the timer is shared now. A test should check that building several clients doesn't add timer threads, and that a scheduled reset still runs. In the parent class, init should unregister the previous receiver, which is a related leak fix.